GraphMenu has picked up small bits of noise that make it harder to read. The edit-dialog getter checks for null and then returns the same value either way. The context-menu popup for removing background images has a throwaway "2" suffix in its name. The text handler that loads a pasted graph stores its XML in a variable called "mag". I want these tidied so the code says what it means, with no change in behaviour.

The getter for editDialog tests whether the field is null and returns null if so, then returns the field. Both paths return the same thing, so the check adds nothing, and the comment above it already explains that the field is null until a dialog has been opened. I will drop the check and keep the comment. In the context menu, the Menupopup with id "contextMenuBgImageList" is held in a local called removeBgImages2. I will rename it to removeBgImagesContext so it pairs with the other context-menu locals such as releaseFromBgImageContext. The id string stays as it is, because other code probably looks the popup up by that id. In processMenuAction, the trimmed input is passed to IOUtils.toInputStream and then to canvas.loadXML, so "xml" is the honest name. Its meaning is unclear under the old name.

Other files are being cleaned the same way, with redundant casts removed. None of them touches these names, because all three are locals or a private field read through a getter. That means nothing outside this file has to change with it. There is no behaviour to test beyond what exists now. An existing test, or a quick manual check, should still confirm three things: the getter returns null before any dialog opens, the remove-background-image submenu still fills through its id, and pasting XML still loads the graph and detaches the dialog on success.